Three routes in the navigation graph show a blank screen when opened. These are the announces tab, which settings opens with a filterType, the data migration screen and the APK sharing screen. Each of them should render its screen so users can reach discovered nodes, move their data and share the app.

Right now NavRouteLambda switches on kind and draws a screen only for the cases it knows about, such as 14 blocked_users, 18 identity_manager and 21 qr_scanner. Kinds 9, 19 and 20 fall through without drawing anything, so the announces route, the migration route and the APK sharing route render empty. The simplest fix is to add those cases to the same switch instead of building separate lambdas. Kind 9 calls PeopleScreens.announces with the controller. Kind 19 calls DataScreensKt.MigrationScreen and kind 20 calls DataScreensKt.ApkSharingScreen, both with the composer and 0.

The announces route takes a filterType query argument that is a nullable string defaulting to null. This case does not read it from arguments, so the screen probably reads it itself. I still need to check that. Every new case must end with break so it does not fall into the case below it. A test should open each of the three routes and check that its screen appears, both with and without filterType.